Several parameters in the main quiz activity have names that say nothing about what they hold. The Bundle passed to onCreate is called arg, the countdown callback's value is l, the answer checker takes vx, and the song shuffler takes value. Readers have to work out from the surrounding code or the comments what each one means, and the other activities follow the same pattern. Rename these parameters to descriptive names, consistent with Android's usual conventions, across the activities. Behaviour must stay exactly the same: scoring, the countdown display, the shuffle and the splash screen all keep working as before.

The main activity's onCreate takes a Bundle named arg and passes it to super.onCreate. The CountDownTimer's onTick receives l, which the comment has to explain is in milliseconds before it is divided by 1000 and floored to whole seconds for the progress bar. checkAnswer(int vx) indexes answerCorrect, and its Javadoc has to say that vx is the button index, 0 to 3. shuffleSongs(int value) sizes songOrder and the loop bound by value. Every one of these names forces a comment or a second reading. The fix is to rename them: savedInstanceState and millisUntilFinished match the framework's own parameter names, and buttonIndex and songCount describe their roles.

I could add explanatory comments instead, but the comments already exist and only paper over the names. Renaming lets the comments use the new names: the onTick note can refer to millisUntilFinished directly, and the checkAnswer doc no longer needs to say what the index is. The shuffleSongs doc and example are reworded to use songCount. These are parameter names only, so callers are unaffected. I have to catch every use inside each body, though: answerCorrect[buttonIndex], new int[songCount] and the loop bound. A missed reference would either fail to compile or silently bind to a field of the same name, if one exists.

For consistency I'll do the same in the other activities. The dialog, help, finish and start screens each rename onCreate's Bundle, and the dialog's empty onTick gets the same treatment. The start screen also passes the Bundle to StartAppAd.showSplash, so that call must use the new name. No behaviour changes, so a test only needs to confirm the build and that existing flows still work: a correct answer adds pointsPerCorrect, the progress bar ticks down in whole seconds, and shuffleSongs still yields a permutation of 0 to songCount-1.